When answers are piped into the recovery tool's -clear_database, one per line, only the first confirmation question gets its answer and the rest of the input seems to vanish, so not every table is cleared. Each piped line should answer the next question, so that scripted clearing works end to end.

Right now the confirmation code in ConfirmationOption builds a new BufferedReader over System.in for every question, inside a try-with-resources. The UncloseableInputStream wrapper stops System.in itself from being closed, but that does not help here. A BufferedReader reads ahead in large chunks, so the first question's reader pulls in many piped "y" lines at once, uses one, and throws the rest away when it is closed. The next question's reader then sees whatever is left on the stream, probably nothing, and falls through to the "input ended without an answer" path.

I could read System.in without buffering, byte by byte, until a newline. A single shared reader is simpler and keeps the readLine loop as it is. So I'll create it lazily in a synchronized accessor, keep the UncloseableInputStream wrapper, and never close it. The way each line is matched stays the same. The test should pipe many "y" lines into MCRecoveryTool -clear_database after creating an admin. It should then check for exit code 0 and that Users, AccessKeyHashes and UserToGroupsMappings are all empty, which proves that every question got an answer.